The shared utility class offers several overlapping ways to show and hide the loading indicator: a prepare-network call, an init call and a dialog-specific call for showing, and hide (with and without an activity), reset and dismiss-dialog variants for hiding. Screens use them inconsistently, and the connectivity check is used as a separate step beside them. Showing and hiding should each work one way across the member, message centre, search result and password-recovery screens, and connectivity should be checked one way too. Behaviour must not change: each screen still shows loading, dismisses it, and falls back to its offline panel as it does today.

Today MemberFragment checks connectivity with CommonUtils.isNetworkConnected, shows the spinner through CommonUtils.prepareNetwork before the first load, the wifi retry and a tab switch, and calls CommonUtils.hideLoading() when a page-1 result replaces the list. The other screens use different names for the same idea: SearchResultFragment calls initLoading and showLoading on open, then resetLoading and hideLoading(getActivity()) after a result; UserForgetFragment uses showLoadingDialog and dismissLoadingDialog around the image-code request. These are probably all thin wrappers around one dialog, and the mix means a screen can show through one call and hide through a different one, so it is hard to tell that the pairs match.

I want one pair in CommonUtils: showLoading(activity), which SearchResultFragment already uses, and dismissLoading() with no argument, plus one connectivity check, isNetworkAvailable. Dismissing should not need an activity, since it only closes whatever is open. I could keep the old names as delegating aliases, which would touch fewer files, but that leaves the same ambiguity for the next person, so I would rather move every call site and then delete the old names. The compiler will then point out any caller I miss, and the screens not listed here still need checking for the old calls.

In MemberFragment this is only renaming. The first load, the wifi retry and both tab branches switch to showLoading, the page-1 branch switches to dismissLoading, and the pull-to-refresh, load-more and tab paths switch to isNetworkAvailable. The control flow stays as it is. Pull-to-refresh still resets page to 1 and clears members. Load-more still raises page before the request. The retry keeps the current page. Tapping the tab that is already active still only recolours the tabs and sends no request.

There are edge cases for the merged helpers. Pull-to-refresh and load-more never show the spinner, yet a page-1 result still calls dismissLoading, so dismiss must do nothing when no dialog is open. SearchResultFragment, after its init call is swapped, calls showLoading in onCreateView and again right away when online, and UserForgetFragment can call it again from the image tap, so showLoading probably has to cope with a dialog that is already showing and not stack a second one. A dismiss that arrives after the fragment has detached should probably not throw either. I need to read the current bodies of the old helpers to make sure the merged versions keep whatever guards they had.

A test should check that MemberFragment opened offline shows llWifi and sends no request, that opening online shows loading and that a page-1 result dismisses it, that switching tabs resets page to 1 and shows loading once, and that a refresh result calling dismiss with nothing shown does not fail. For the helpers, calling show twice and then dismiss once should leave no dialog open, and calling dismiss on its own should do nothing.